The date picker dialog code performs its null checks and its "binding not yet set" failure through calls on a class named H5.j_2, whose purpose is unclear. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers, consistently across the dialog and chat classes, so the intent is obvious at a glance.

In DateChangeListener.onDateChanged, the fragment reference is first checked with H5.j_2.l(datePickerDialogFragment, "this$0"). The listener then writes year, month and day into the fragment's calendar and reads binding. If binding is null, which happens when a date change arrives before onCreateView, it calls H5.j_2.x("binding") followed by throw null. From the argument shapes, l is probably a parameter null check and x probably raises the uninitialized-property error. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays, because the compiler needs it to see that the branch does not return. I am not wrapping the checks in a local helper, since the standard calls already say what they do.

The same substitution has to happen wherever these calls appear: ButtonClickListener, DatePickerDialogFragment, ChatIntents, NewChatResultContract and AppDispatcher. The form k(value, "getTime(...)") there maps to checkNotNullExpressionValue. A test should pin two things. First, a date change with binding unset throws UninitializedPropertyAccessException naming "binding". Second, with binding set, the calendar fields and the formatted dateText are updated as before.